The shared file helper class in the common utils package is called FileUtils2. The name says nothing about what the class does, and it is easy to mix up with the separate FileUtils class. Give it a name that describes its role as a general file-system helper. Every caller should keep working exactly as it does now.

AvatarUploadCallback calls FileUtils2.deleteRecursively on the presenter's tempDir in two places. One is when compressAndSaveImage comes back empty after the avatar upload, which ends the chain with an image error toast. The other is in onError. Several other callers go through FileUtils2 in the same way: the sendout upload observer, FrontIdUploadCallback, UploadCallback, BusinessCardPresenter, FileUtils.deleteFolder, and the verify activities that call fileExists on cached paths. The problem is only the name. The class holds generic path helpers, and "2" beside FileUtils tells a reader nothing.

I am renaming the class itself to FileSystemUtils, not wrapping or aliasing it. A leftover FileUtils2 would keep the confusing name alive. Merging it into FileUtils would also mix two very different APIs. Nothing inside the class changes, so deleteRecursively and fileExists keep the same behaviour. In this file that means updating the import and both call sites. The remaining callers, including ones I have not checked yet, need the same edit, and a project-wide search for FileUtils2 should come back empty. The build is the real test. The behaviour to pin down is that tempDir is still deleted both on the compression-failure path and on onError.